Two problems show up when an exam is left with "Resume later" and picked up again. First, if I answer a question wrong, resume the exam, and then fix that answer in the review before completing, the result still counts the question as wrong; it should count as correct. Second, once the resume file has been uploaded, it should also leave the pending-upload list, but today it seems to stay there. Both need fixing, and the exam tests should cover them: an answer corrected after resuming should count as right, and an uploaded resume file should leave nothing behind in the queue.

When Examscreen reloads a saved exam, it rebuilds each answered question's Choicevalidate from the saved data. It sets typecount to 0 and takes correctchoice from the saved "Selected_options". For a wrong answer, that saved array holds only the right picks and has "" in the other places. So after resume, the question has lost its count of right answers and its real correct set, and a fix made in the review can never match. The better approach is to keep the typecount and correctchoice that readfile already put into Global.choicecounter, and take only the question's other fields and choosedchoice from the saved entry. I prefer this over trying to rebuild the correct answers from the saved array, because that array is missing data by design.

On upload, the success callback loads "UploadArray" twice and removes entries from one copy while looping over the other. If UploadDelete has no equals, which is likely, remove matches nothing and the entry stays queued. Looping over a copy made from the same list fixes that. I also want to correct the content length: it is currently set to twice the stream length, and it should be the length itself. Whatever getOffilineData returns still needs a look to confirm it is a fresh list each time.

For tests, the existing resume test should also assert that, after Result_exam1.json has uploaded, no entry in "UploadArray" ends with that name. A new test should answer one single-answer question wrong, skipping ahead if the first question takes more than one answer. It then resumes later, reopens the exam, and opens the review through "Complete test" and layout1. There it picks the right answers, goes back, passes the result back to the exam, and confirms. Resultscreen should then show "1" in the correct count.